The "yesterday" check in ChannelProfilePlatformPortImpl compares only day-of-year numbers. So a time from tomorrow counts as yesterday, and Dec 31 is not yesterday on Jan 1. Timestamps should be labelled yesterday only when they fall on the previous local calendar day, including across New Year.

Right now isYesterday reads DAY_OF_YEAR for the target millis and for getWeeOfToday(), then accepts a difference of exactly one in either direction. Ignoring the year is the root cause. A timestamp one day ahead passes. On Jan 1, Dec 31 gives a difference of 364 or 365 and fails. A day from a different year with an adjacent day number also passes. Fixing the comparison of numbers would still leave the year out, so I want a range instead. I take the start of today from getWeeOfToday(), step the Calendar back one day with add(DAY_OF_YEAR, -1), and accept millis in the half-open interval [yesterdayStart, todayStart). Calendar.add handles year rollover and probably DST-length days too. The caller checks isToday first, but the half-open bound rejects today on its own anyway.

The same logic exists in AccountDeviceRuntimePortImpl and MusicHomePresentationGatewayImpl, so I am fixing those the same way. A test should pin down several cases:
- Jan 1 against Dec 31 matches.
- Tomorrow is rejected.
- The exact start of today is rejected.
- The exact start of yesterday is accepted.
- One millisecond before yesterday's start is rejected.